The session list setup in SessionListFragment asks for the fragment's context twice. The first call's result is thrown away, and the list's layout manager then asks again. It reads as a leftover and is confusing. The setup should fetch the context once and reuse it, with no change in behaviour.

When the sessions RecyclerView is configured, the code calls requireContext() as a bare statement and throws the result away. It then calls requireContext() again inline when it builds the LinearLayoutManager, with orientation 1 and reverseLayout false. The bare call still has a side effect: it throws if the fragment is not attached. So it works as an early check, but to a reader it looks like dead code. I want that one call kept and its result used. That means storing it in a local Context and passing that local to the LinearLayoutManager constructor, which needs an import of android.content.Context.

I would rather not just delete the stray statement. The call's failure point would then move into the constructor argument. That would probably behave the same, but keeping the local makes the intent plain. The attach check still happens before the layout manager exists, exactly as now. Nothing else in the setup changes. The item animator, adapter, item decoration and no-internet binding stay the same. No new test is really needed. At most, an existing fragment test should confirm the list still lays out vertically and not reversed.